The login entry points (third-party, third-party alternate, password, auth-code, and third-party binding) each hardcode their API path as a string literal. The endpoint paths are meant to be kept in one shared place, so these calls can drift from it. If a path is changed there, login and binding keep hitting the old endpoint while the rest of the app moves on. Every login and bind call should resolve its path from the same shared definitions as the rest of the API, while keeping its current host handling.

Right now `loginWithThirdParty` and `loginWithThirdPartyAlt` pass the literal "/api/thirdparttoken" to `buildUrl`. `loginWithPassword` and `bindThirdParty` pass "/api/authenticate" to `buildUrlIgnoringSecond` along with `LoginManager.defaultHost`. `loginWithAuthCode` does the same with "/api/authCodeLogin". `LoginManager` extends `ApiUrls`, which is probably where the shared path fields live: `thirdPartTokenPath`, `authenticatePath` and `authCodeLoginPath`. Since nothing else in the code moves with this change, I have to confirm those fields already exist and are reachable from here. I also have to confirm they hold the same values as today's literals, so the default behaviour does not shift.

The fix is to pass those fields instead of the literals and leave everything else alone. The third-party paths keep going through `buildUrl`. The password, auth-code and bind paths keep going through `buildUrlIgnoringSecond` against `defaultHost`, as the existing comment says for password and auth-code. I could have added local constants in this class, but that would just make a second copy of the paths and keep the drift problem. Reading the shared fields at call time means any change made to them before a login takes effect. One risk is a field that is unset or null when login runs. I need to look at how `ApiUrls` initialises them. If they are plain static defaults, this is fine.

Tests should check that each of the five methods builds its URL from the matching shared field. If a test changes a field, the URL it builds should follow. The tests should also check that password login and `bindThirdParty` still share the authenticate path, and that the auth-code and password calls still use `defaultHost`.